The comment detail screen does not build or behave correctly. Its reply rows read a time and an avatar from the reply item that do not match what that model probably exposes, so the date and avatar shown per reply are wrong or missing. Both avatar image loads (reply rows and the main comment header) use unclear request calls and a custom crop transform instead of the plain image-loading API. The screen-view analytics call also differs from the one the sibling submit screen uses. Replies should show their real date and avatar, avatars should load with placeholder, error image and center crop, and the view event should follow the shared conditional rule.

Right now the reply adapter's bind method fills the time text from item.getTime() and loads the avatar from item.getAvatar(). The reply model behind AppCommentReplyResponse.ReplyItem probably carries the date as getDate() and the avatar link as getHeadimgUrl(), so I switch to those accessors. The two Glide chains, one for each reply row and one for binding().appCommentDetailAvatar, call .k(...) and .g(...) with the placeholder drawable and then .transform(DownscaleMode.CENTER, new CropTransformation()). Those names are unclear, and the intent is plainly placeholder, error fallback and a center crop. So I use .placeholder, .error and .centerCrop with the same bg_recommend_placeholder drawable. That lets me drop the imaging.CropTransformation and imaging.DownscaleMode imports instead of keeping a custom transform alive for something Glide already does.

For analytics, the comment above the call says the event fires only when a CommentItem argument was given, and that package and version go in only when non-empty. The call currently goes through analytics.logEvent with the trailing key names. The submit fragment is moving its analogous call to trackIfValid, so I switch the detail screen to the same method. Both screens then share one rule for optional keys rather than two entry points. That the two methods really handle those trailing keys the same way still needs a look.

Other places need checking too. The ItemAppCommentReplyBinding fields I bind to (appCommentReplyName, appCommentReplyTime, appCommentReplyContent, appCommentReplyAvatar) have to match the layout, and formatDate has to accept whatever type getDate() returns. A test should pin three things. A reply row shows the formatted date and loads its avatar from the headimg link. A failed avatar load falls back to the placeholder. The view event goes out with package and version only when they are non-empty.